The handler in the phone add-device screen compares SDK event numbers, login error numbers and operation return codes against bare integers such as 11, 13, 26, 2104 and 1. The same digit means different things in different places (4 is an info-change event in one switch and a bad-phone-number error in another), so the code is hard to read and easy to break when the SDK renumbers something. I want these comparisons written against the SDK's named values, with behaviour left exactly as it is today, so the screen stays readable and tied to the library's definitions.

Today the activity's event handler switches on raw integers. The event switch uses 11 for the login-error path, 4 and 26 for the paths that call eventCome, 2102 and 2105 for the linkage-home changes, 2104 for the linkage add failure, and 27 to clear opretAirplug and re-enable the page. Inside the login-error branch, errNo is compared with 13 for the offline-but-supported case that saves the user. Further down, opretAirplug.ret is checked against 0 and then against 1 to decide whether to look the device up. The device-state check treats last_err of 13 or 0 as added, and showErrorDialog maps codes 1, 3, 4, 5, 6, 13, 9, 8 and 14 to strings.

The trouble is that these numbers come from four different families: user events, linkage events, login error codes and operation result codes. Nothing in the code says which family a literal belongs to, and the families overlap numerically. The comments partly compensate ("Offline (13)", the Chinese note next to 13), but a reader still has to know the SDK tables by heart. CLib is already the class the file calls into for DevLookup, and it probably carries the corresponding named constants (UE_*, LA_*, ULGE_*, RS_*), so I want to use those rather than define local copies. A private constant block in the activity would drift from the library the first time a value changes there, which is exactly the risk I want to remove.

Because most of these are switch case labels, whatever I reference has to be a compile-time constant; the CLib fields need to be static final primitives or the file will not compile. I still need to confirm that for each name I use, in particular the LA_HOME_* values and UE_PHONE_USER_DEL_DEV_FINISH, and that each one carries the same number as the literal it replaces. The mapping has to be exact: 11 becomes UE_LOGIN_ERROR, 13 ULGE_DEV_OFFLINE, 0 both RS_OK and ULGE_NONE depending on context, 1 RS_EXIST for the ret check but ULGE_BAD_SN in the error dialog. Getting a family wrong would silently change which branch runs.

Some literals stay. showErrorDialog keeps case 15 and case -2, and the null-opretAirplug path still passes 255; I do not see a matching named code for those, so I leave them rather than invent names. The comments that cite numbers such as 13 and 255 can stay too, since they now sit next to names that explain them. The comment on the ret check speaks of "ret 1" being an unsupported-model signal while the constant is RS_EXIST; I keep the logic untouched and only check that RS_EXIST really equals 1.

No other file needs to change, since the constants are only read here. Behaviour should be identical: same branches, same toasts, same ordering of delete-then-save in the linkage failure case, same early breaks when isAddLaLanDev is set.

For testing, the useful pin is that every constant now referenced equals the literal it replaced, so a small test asserting CLib.UE_LOGIN_ERROR == 11, CLib.LA_HOME_ADDDEV_FAILED == 2104, CLib.ULGE_DEV_OFFLINE == 13, CLib.RS_EXIST == 1 and so on would catch both a mis-mapping now and a future renumbering. Beyond that, a pass through showErrorDialog with each handled code should still produce the same string resource as before, and the offline-supported path should still save the user and show the success toast.